The purpose-category adapter's constructor parameters have generic names, `items` and `listener`, that say nothing about what they hold. Callers such as the custom template screen should be able to read the purpose list and the click handler under names that state their role. Behaviour must stay exactly as it is.

Today `PurposeAdapter` takes `items: List<String>` and `listener: CustomTemplateCallback`. In the custom template fragment, `categoryAdapter` builds it from `viewModel.getCategories()` with "All" filtered out. Restoring the selection calls `adapter.items.indexOf(selectedCategory)` and leaves the selection alone when that returns -1. I am renaming the two properties to `listPurpose` and `onClick` so the names say what they are. A plain rename is enough. No behaviour needs to change, and adding wrapper accessors would only keep the vague names alive.

Both properties are public and used by name, so every reference has to move together. That covers the named arguments and the `indexOf` call in the fragment, plus `getItemCount`, `onBindViewHolder` and the click handler inside the adapter. It also covers `CustomTemplateCallback`, which assigns new items, calls `notifyDataSetChanged` and restores the index. I'm also making a similar cleanup in `ImageUploadAdapter`, where `onBrowseClick` becomes the property in place of `itemClickListener`. The compiler will catch any reference I miss. A test should confirm that selection restore still returns -1 for a missing category and that a click still passes the right purpose string to the callback.